Tidy two small spots in the login dialog's code that carry single-use local variables. The username input-mode toggle computes the new input type into a temporary before applying it. The language list setup caches the list size for its loop. These extra names make the code harder to read for no gain. Behaviour must stay exactly the same.

In the username toggle handler, an `if (isEmailAuth)` expression is stored in a local `inputType`, which is assigned to `binding.usernameInput.inputType` after the branches finish. Each branch does its own work first, such as setting `viewModel.usernamePrefix.value` or changing the end icon, and ends with the input type it yields. I can assign the `if` expression straight to `binding.usernameInput.inputType`. The branch bodies still run in the same order before the assignment, so the comment about the prefix being set first stays true.

In the language setup, `size` is read from `languages.size` and used only as the loop bound. `mLanguageNames` is already sized with `languages.size` on the line between them. I'll use `languages.size` directly in the `0 until` range. The bound is evaluated once either way, and the list does not change inside the loop. This is purely a readability cleanup. No other code needs to change. Existing behaviour is the thing to check: toggling phone and text modes, and filling the language names.